In CateLv2DetailActivty, the paging offset for the classify goods request sits in a local variable named `i`. That reads like a loop counter and hides the fact that it is the start position of the page. It should have a name that says what it is, with no change in behaviour.

Today the load method computes `i` as `goodList.size()` when `isLoadMore` is true and 0 on refresh. It passes that value as the second argument to `Http.goodsGet_goods_by_classify` along with `id` and `PAGESIZE`. The comment above already explains the value as an offset: after two full pages of 20 the next request starts at 40. So calling it `offset` makes the name match the comment. I am not extracting a helper or changing how the offset is derived. The size-based calculation stays exactly as it is, and only the identifier changes. The new name does not clash with anything else in the method, so nothing else in this file needs touching.

In the same pass, GetCouponCenterActivity's `initMagicIndicator4` becomes `initMagicIndicator`. Its call site and comment are updated to match. The trailing 4 has no clear meaning.

No test is needed because behaviour is identical. A compile and a quick check that refresh and load-more still page correctly is enough.